The onboarding data source refers to the GraphQL client through an opaque type, b_2, and calls it with unclear single-letter methods, n(...) and then k(), to run queries and get their result streams. Nobody reading or maintaining it can tell what the client is or what those calls do. The same opaque names show up across other data sources and DI code. The class should instead take the real Apollo client type and run its category, sound and color queries through Apollo's documented query API, with the current behaviour unchanged.

Right now the class takes `apolloClient` typed as `b_2`, imported from `kc`. Every query goes through `apolloClient.n(query).k()`, and the resulting flow is handed to `ResponseFlow` along with the query and a mapper. That covers the category collection, each per-category fetch inside the list, the onboarding sounds and the onboarding colors. The error semantics differ between call sites. A failed category result throws and aborts the whole list, and a null from `E()` becomes an Error wrapping `NoSuchElementException`. They all depend on the flow that comes back.

The fix is to type the constructor parameter as `com.apollographql.apollo3.ApolloClient` and use `query(query).toFlow()` in place of `n(...).k()`. I could alias the import or wrap `b_2` in a helper, but that keeps the opaque name alive. The sibling data sources, `DefaultDataSourceImpl` and `SoundLibraryDataSourceImpl`, get the same switch, so using the public API directly matches them. I'm assuming `n` maps to `query` and `k` to `toFlow`, the way the other call sites are being converted. I should confirm that before relying on it, because the emissions `ResponseFlow` receives have to stay the same.

Elsewhere, DI wiring has to provide an `ApolloClient` to this constructor. Any tests that mock `b_2` need to mock `ApolloClient` instead. Tests should check that a successful category query maps `categoryFields`, that one failing category still aborts the list, and that an empty onboarding view still produces the `NoSuchElementException` error.